The same progress HUD reaches the code under three different names: ProgressHud, LoadingDialog, and a class called just t whose dismiss method is named a. That makes the request listeners hard to read and keep consistent. One clearly named progress dialog type should be used everywhere.

Today JsonResponseListener keeps a ProgressHud reference, which it gets from MainActivity.uploadImage. The upload listeners for UploadImageMine take a LoadingDialog. The App-package listeners hold a type called t and hide it by calling a(). These all appear to stand for the same spinner that is shown before a Volley request and hidden in the callbacks. I'm folding them into one descriptive type, ProgressHudDialog, that has show and dismiss. I'd rather do that than add aliases or wrappers, which would leave the confusing names in place. For this file that means updating the import, the field type and the constructor parameter. How the listener behaves should not change.

Other files have to move together with it: ErrorResponseListener and MainActivity's construction of the dialog, plus the UploadImageMine listeners and the App listeners. While I'm in those files I also switch sessionTag to baseUrl and SessionManager to PreferenceStore. A compile check is the main test. Beyond that, a test should confirm the dialog is still dismissed on both success and error. ApiSuccessListener and ApiErrorListener are the exception: they skip dismissal for storeInstallerInformation, and that should still hold.